The React Native SSO bridge truncates account ids to 32-bit ints. When it returns the account list, the id, bizId and entId fields are mangled if they exceed the int range. When JavaScript passes an account id back in, large ids cannot be represented either. Large ids need to round-trip intact between Java and JavaScript.

Right now the account-list code in XMSSSOModule casts the long fields accountInfo.id, bizId and entId to int and writes them with putInt. Any value outside the int range loses its high bits, and JavaScript receives a wrong id. The reverse path reads KEY_ACCOUNT_ID with args.getInt, so a JavaScript number larger than an int cannot come through. The existing comments already admit both limits. The bridge maps have no long type, so the choice is between a double and a string. I'm choosing double because JavaScript numbers are doubles already. Callers keep receiving and sending numbers, whereas a string would change the shape that JS code depends on.

On input I read the value with getDouble and cast it to long into accountId. The caveat is that doubles hold integers exactly only up to 2^53. Ids beyond that would still lose precision, though that is far better than 32 bits. currentAccount remains an int flag. Existing JS callers probably need no changes, but that still needs a look. A test should round-trip an id just above the int maximum in both directions and confirm it arrives unchanged.